Several names in the screen framework say the opposite of what they do. The hook called when a screen leaves is named like a resume, the one called when it arrives is named like a pause, a "drag mode" check really reports whether the popup menu is open, and the content-width getter has an unclear name. Rename them so the code reads truthfully, without changing behaviour.

Today UIManager calls onResume() on the outgoing screen and onPause() on the incoming one. ItemListScreen.onResume() hides every CommandEvent item, and CategoryScreen calls onResume() right after showing a DetailScreen. So the hooks work, but their names are swapped. In the same way, isDragMode() just returns the menuOpen field, the menu field holds a DragHandler that acts as a popup menu, and getWidth2() returns the canvas width, which ItemListScreen narrows by padding and the scrollbar. I am keeping the behaviour and renaming only. Swapping the call sites to match the old names would also fix the mismatch, but it would break every override that already relies on the current timing.

The risk is an override that does not get renamed. Without an @Override check, a subclass's old onPause or onResume would quietly stop being called. So I need to rename Screen, ItemListScreen, UIManager and every subclass together: CategoryScreen, VideoListScreen, HelpScreen, SplashScreen and ExitScreen. I also need to search for any remaining getWidth2, isDragMode or setupDragHandler callers. Tests should check that the outgoing screen's items become invisible when screens switch, that the incoming screen's show hook still runs, and that onChanged and the soft keys in CategoryScreen are still ignored while the menu is open.